The bookmark list adapter reads each playlist's bookmark list through the Realm-internal `realmGet$bookmarkArray()` accessor when it shows the podcast count and decides whether to hide the thumbnail. It should use the model's ordinary public getter instead, as the rest of the bookmark code is moving to, so UI code doesn't depend on Realm's generated accessors.

In `updateView`, the adapter calls `data.realmGet$bookmarkArray()` twice. The first call builds the count text next to `R.string.count_podcast`. The second checks whether the size is zero, and if so hides `ivBookmarkThumb` and gives `llBookmarkGuide` the dark gray background. The `realmGet$` accessors belong to Realm's own layer and are not meant as the public model API. `BookMarkModel` already has `getBookmarkArray()`, and the fragment and the DB helper are being switched over to it. Leaving the adapter on the internal accessor would keep the same odd dependency in one place.

I only swap the accessor. Both the size-based text and the empty check stay as they are. If `getBookmarkArray()` just returns the field through the Realm accessor, managed objects behave the same. I should still confirm it never returns null for an empty playlist, because the empty-guide branch relies on a size of zero. A check would be that an empty playlist still shows the guide and a count of 0, and that a non-empty one shows the correct count.